On the hospital department screen, a pull-down refresh can leave the spinner stuck. This happens when the request fails, when the reply body is empty, or when parsing throws. The refresh header should always close once a request finishes, so users aren't left with an endless loading indicator.

Right now the only call to refreshView.onHeaderRefreshFinish() sits inside the try block of onSuccess, after the rows are handled or the "暂无数据" toast is shown. Every other exit skips it. The onFailure path calls hideLoading but never finishes the header. The empty-result check in onSuccess returns early. A JSONException jumps straight to the catch, which shows an error. In all three cases the pull-to-refresh header stays in its refreshing state.

I could add the finish call to the early return and to the catch block as well. That scatters it across several exits and is easy to miss again. Instead I'll finish the header once in both callbacks, next to hideLoading, and drop the call inside the try. Ending the header before parsing causes no visible problem. A test should cover a network failure, an empty body, malformed JSON and a normal reply, and check that the header finishes every time.